The provider fields and locals in PushNotifierFactory have names that do not match what they hold. The DeepLinkNavigator provider is called "fetch", the ResourceProvider is called "config", and the TopicRepository is called "store". A reader has to check the types to know which argument goes where in the NotificationHelper constructor. Please rename them after the dependencies they supply, so that the factory reads clearly and wrong argument order is easier to spot. Behaviour must not change.

Today PushNotifierFactory holds five providers. In get() it pulls a value from each and passes them in a fixed order to NotificationHelper: context, then the navigator, the logger, the resources and the topic repository. Three of the names are misleading. fetchProvider supplies a DeepLinkNavigator, configProvider supplies a ResourceProvider, and storeProvider supplies a TopicRepository. The names hide what each position in the constructor call means, so the order cannot be checked by eye.

I give each field, constructor parameter and local a name taken from its type: navigatorProvider/navigator, resourcesProvider/resources and topicRepositoryProvider/topicRepository. contextProvider and loggerProvider stay as they are. The order of arguments to NotificationHelper and the order of constructor parameters stay the same, so callers that build the factory by position are unaffected. I could also rename the class itself, the way the registration factory is becoming PushRegistrationServiceFactory. I keep the scope to the member names here, which is the part that hurts readability.

The fields are public and final, so any code that reads fetchProvider, configProvider or storeProvider directly would stop compiling. I still need to search the project for such uses. A small test should build the factory from distinct stub providers and assert that get() returns a NotificationHelper. Where NotificationHelper exposes its dependencies, the test should also check that each stub reaches the right position.